The view-model factory classes, including MySalesViewModelProvider, are typed against opaque interfaces named e.d.d_2 and i.a.a_2. Nobody can tell what contract they honour, and they do not line up with the standard dependency-injection types the rest of the tooling expects. They should declare the ordinary factory and provider contracts, so readers and the injection framework recognise them and the code stays maintainable.

MySalesViewModelProvider implements e.d.d_2<MySalesViewModel> and holds two i.a.a_2 fields, one for ApiRepositoryImpl and one for PreferenceHelper. The constructor and the static create() take the same two types. The names are unclear, but the shape is plainly a Dagger factory: fields wrapped in a provider, a create() that mirrors the constructor, and a get() that builds a fresh instance on every call. So I'll retype the class as dagger.internal.Factory and each provider as javax.inject.Provider. The field names, parameter order and construction logic stay exactly as they are.

I could keep the short names and just import them. Instead I'll use fully qualified names here so the file needs no import edits. That matches several sibling files, though ProfileViewModel_Factory and the login and register providers use imports. The same retyping has to happen across every sibling factory: ProductSearchResultViewModelProvider, ProfileViewModel_Factory, OtpViewModelProvider, CreatePostViewModelFactory and the rest. Otherwise callers that pass one type into another won't compile. Anything that builds these factories with old-style providers probably needs a look too. A test should check that create() with two stub Providers gives a factory whose get() returns a distinct MySalesViewModel on each call.